The generated response adapters cast the result of each nested object adapter's fromJson to the field's type, even though the adapter is already typed. These redundant casts clutter the code and hide type mismatches. The reads should compile without them and parse exactly as before.

In the rejectAvailability data adapter, the read loop builds an ObjectAdapter around TypenameProfileDataAdapter.INSTANCE with the flag true and calls fromJson. It then casts the result to RejectAvailabilityMutation.RejectAvailabilityItem before assigning it to rejectAvailabilityItem. The wrapper's generic parameter probably already carries that type, so the cast adds nothing at runtime. It also stops the compiler from reporting a mismatch if the inner adapter ever produced a different type. I am keeping the same wrapper and the same true flag, and dropping only the cast. Rewriting the loop or changing the wrapping would risk the read and write directions disagreeing.

The same redundant cast appears in many sibling adapters: shifts, timeOffs, shiftDropOffers, the nullable node lists, and some switch cases. I remove it there too. Behaviour should not change. A repeated key still overwrites the earlier value, and Intrinsics.checkNotNull still fails when the field never appears. A test should confirm that a normal response parses to the same object, and that a missing key still fails the null check.